Every cell editor repeats the same boilerplate: empty mouseEntered/mouseExited/mouseReleased/mouseClicked handlers for its "..." label, and a getComponent that returns the panel itself. New editors have to copy it again. The editors should share this behaviour so that each one contains only what actually differs.

DialogCellEditor, CellEditorPanel and ChoiceCellEditor each implement MouseListener only to react in mousePressed. Each one also carries the same four empty final mouse handlers and a final getComponent returning this. DateCellEditor and ExpressionCellEditor repeat the getComponent part. All of them extend CellEditorBase, which is a JPanel and already builds the button that takes a MouseListener. They can't also extend MouseAdapter, so the common base class is the natural home. I'll put a public getComponent returning this in CellEditorBase, along with the four empty mouse handlers.

I won't make CellEditorBase itself implement MouseListener. The date and expression editors don't listen to the mouse, so the subclasses keep declaring the interface, and the inherited methods satisfy it. The base methods can't be final if I want them overridable, so the subclasses lose that guarantee. Each subclass keeps its own mousePressed. The now-unused Component imports go, and the base gains the Component and MouseEvent imports. The other editors still need a look for the same duplication. Tests should check three things: getComponent still returns the editor panel itself, a press still opens the dialog or stops editing, and the other mouse events do nothing.